The update download saves the APK into a lowercase "download" public folder, not the standard Download directory. It should land, under the same luanchuan_<version>.apk name, in the directory Android and users treat as Download, so it can be found and installed.

Right now startDownLoadApk passes the literal "download" to setDestinationInExternalPublicDir. The standard public directory is "Download" with a capital D. On case-sensitive storage the lowercase name probably creates or targets a separate folder, so the APK doesn't show up where users or the install step would look for it. The doc comment repeats the lowercase name. I'll change the literal to "Download" and update the comment to match. Environment.DIRECTORY_DOWNLOADS would be the more robust choice, but for this fix I'm only correcting the string.

The file name, MIME type, media scanning, and storing the enqueue id under "reference" all stay the same. Of the download, the new VersionTest only checks the URL through the id kept in "reference". A useful addition would be asserting the request's destination directory and file name, if the shadow exposes them. Whatever later opens the finished file probably also needs a look in case it builds the path itself.